When the client copies a character part's data from the part packet, the copy keeps its icon, sprite sheet, vertical sprite position and size, but not its horizontal sprite position. Such parts can then be drawn from the wrong region of their sprite sheet. They should look exactly like the part they were copied from. The packet handler also has to keep matching the option screen's clan fields and the sender's level-code request, which have been renamed elsewhere, so that the clan info and level-data flows still build and work.

In the branch that fills copyFrom2 from part3, the handler copies iconIndex, spriteSheet, spriteY, icon, spriteW and spriteH field by field, but never spriteX. Whatever spriteX the target held before stays in place, so the copied part probably renders with a wrong horizontal offset while its height and width are correct. Replacing the object or adding a general copy helper would be a bigger step than the bug needs. Copying spriteX next to spriteY keeps the existing field-by-field style and fixes the symptom directly. A test should equip or preview a copied part and check that its spriteX equals the source's.

The clan-info packet reads level, levelPercent, three ints the handler calls coins, gold and experience, then maxExperience, memberCount and a UTF string, and stores them on GameCanvas.optionScreen. The option screen's fields are being renamed, probably to say what that screen actually shows: levelValue, rank, bonus, currentCount, maxCount, count and title. The handler has to assign to the new names in the same read order and with the same values. I leave the local variable names as they are, since they only feed these assignments. The read order of the packet does not change.

After saving levelCData2, the handler asks for each level's code in a loop over GameCanvas.levelCount. The sender method for that is now called sendCodeByte, so the call follows the new name, with the same byte index. Other callers of the old option-screen fields or of sendByteCode still need a check across the project.